The GL calls in this filter group pass raw integers where OpenGL enum names belong: 33987 for the active texture unit, 3553 for the texture target, 36160 for the framebuffer target, and 16384 | 256 for the clear mask. Readers have to decode these through comments sitting above the calls, and those comments can drift from the code. I want every such call in the file to state its OpenGL meaning directly, with behaviour exactly unchanged. The same clean-up is going on in the sibling filter classes, so this file should read consistently with them.

Right now every texture and framebuffer call in this class uses raw numbers. The lookup filter's onDrawArraysPre, the runnable that swaps in a new texture, and the second-texture filter all call glActiveTexture(33987). They then call glBindTexture(3553, ...) where they bind a texture. The multi-pass draw method and the group's own draw bind and unbind framebuffers with 36160 and clear with 16384 | 256. Comments spell out what these numbers mean: 33987 is GL_TEXTURE3, 3553 is GL_TEXTURE_2D, 36160 is GL_FRAMEBUFFER, and the mask is colour plus depth. Those comments are the only thing that makes the calls readable.

Nothing is broken in behaviour. The problem is legibility and the risk of mistakes. A reader has to trust the comment or do the arithmetic. Someone editing one call site could easily type a wrong literal, and it would compile silently. GLES20 already exposes GL_TEXTURE3, GL_TEXTURE_2D, GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT as compile-time constants with exactly these values. Switching to them costs nothing at runtime, because javac inlines them. The call sites then document themselves.

I could have introduced local named constants or a small helper for "bind and clear". That would add indirection the platform already provides, and it would diverge from the sibling filters. Those are being moved to the same GLES20 names, so I'll stay consistent with them. I'm keeping the clear mask as an explicit OR of the two bit constants rather than one combined value, so both buffers being cleared is visible at the call.

The comments need editing, not just the literals. Sentences that only translated numbers ("33987 is GL_TEXTURE3 ... 3553 is GL_TEXTURE_2D", "36160 is GL_FRAMEBUFFER", "16384 | 256 is ...") become redundant and go. The substantive parts stay: the sampler uniform must get unit 3, pass 1 writes into framebuffer1 to be read as texture1, and targets are cleared to transparent black. So do the other notes about viewport reuse and the null outputTextureIds array. The unbinds to framebuffer 0 keep the literal 0, since that is a name rather than an enum. The same goes for glViewport and glClearColor arguments. The FilterConfig.code and GalleryApplication assignments interleaved between the calls are untouched.

One thing to watch is the pairing between the texture unit and the sampler uniform set to 3. GL_TEXTURE3 equals GL_TEXTURE0 plus 3, so the pairing still holds. I'm leaving the uniform value as the integer 3, because it is a unit index and not an enum. The targetFramebuffers[0] != -1 branch still binds only when a target is set, and the -1 sentinel is not a GL enum, so it stays.

The file has no observable behaviour change, so a test's job is to pin equivalence. A check that GLES20.GL_TEXTURE3 == 33987, GL_TEXTURE_2D == 3553, GL_FRAMEBUFFER == 36160, and the OR of the two clear bits == 16640 guards against a wrong constant slipping in. Rendering the scribble group into an offscreen framebuffer and comparing pixels against a reference frame from before the edit would confirm the passes still bind and clear the same targets. I should also grep the file for any remaining 33987, 3553, 36160 or 16384 literals I've missed.